Flipping, scaling or combining an image only works when the image was loaded from a file. An image built from a bitmap has no path to load from, so using it in these operations fails. That blocks chaining, such as flipping an image that was itself scaled or combined. All three operations should work on any image, whether it came from a file or from a bitmap.

Today flipHorizontal, createScaledImage and the canvas-combining method all get their pixels through image.getBitmap(). That call probably assumes the image has a path to load. An OwnImage created from a Bitmap has no such path, so these operations cannot get its pixels. The texture pool already knows each texture number's source. It keeps the bitmap for path-less textures, and for path-based ones it drops the bitmap once the texture is uploaded, so the image has to be reloaded from its path. getGLName already contains exactly that rule: use the kept bitmap if there is one, otherwise load it from the path. I'll move that rule into a synchronized getBitmap(number) on OwnGLTexturePool and have getGLName call it. In GraphicUtilities, a small private bitmapOf(image) will look up image.textureNumber through the pool, and all three operations will use it.

A reload happens while the pool lock is held, which is worth keeping in mind. Any other callers of image.getBitmap() probably need a look too. Tests should flip, scale and combine an image made from a bitmap, both before and after its texture is uploaded. They should also cover a path-based image after upload, where the pool no longer holds a bitmap and has to reload it.